The ad holder fields in AdManager are named after screens they no longer serve. The intro's native ad lives in `nativeHolderMain`. The language screen's native ad lives in `interHolderMain`. The language interstitial lives in `nativeHolderSettings`. The bomb, gun and taser interstitials live in `interHolderSplash`, `interHolderExit` and `nativeHolderLanguage`. Anyone reading or testing the ad flows has to keep a mental translation table, and it is easy to wire the wrong ad into a screen. Each holder should be named for the placement and ad type it serves, and the ad unit IDs and behaviour should stay exactly as they are.

Today the AdManager holders carry names that mislead. Several of them contradict their own ad type. `interHolderMain` is handed to `showNativeAd`-style code for the language screen's native slot. `nativeHolderSettings` is passed to `loadInterstitialAd` for the language interstitial. `nativeHolderLanguage` is loaded as the taser interstitial from MainActivity. This ads test mirrors that confusion. It preloads `nativeHolderMain` from LanguageActivity and then asserts the intro shows it. It drives the bomb screen's interstitial through `interHolderSplash`. The comments in the callers already say which placement is meant, such as NATIVE_INTRO, INTER_LANGUAGE, INTER_BOMB, INTER_GUN and INTER_TASER. Only the identifiers disagree.

The fix is a pure rename in AdManager, keyed on each holder's actual use:
- The intro native becomes `nativeHolderIntro`.
- The language native becomes `nativeHolderLanguage`.
- The language interstitial becomes `interHolderLanguage`.
- The three category interstitials become `interHolderBomb`, `interHolderGun` and `interHolderTaser`.

The ad unit strings and the numbers passed to `NativeAdHolder` stay attached to the same fields they had. Nothing observable to the ad network changes. I considered leaving the names and adding comments, or keeping the old fields as aliases next to the new ones. Comments don't stop the next caller from picking the wrong field. Aliases would leave two names per holder exposed as `@JvmField` to Java callers. Worse, one old name, `nativeHolderLanguage`, is reused for a different holder, so aliasing can't work for it at all.

That reuse is the edge case I have to be careful with. Before the rename, `nativeHolderLanguage` points at the taser interstitial unit ending in 14. Afterwards the same name points at the language native unit ending in 02. Any caller I miss will still compile and silently switch placements. So I update every use deliberately rather than by a search-and-replace on old names:
- LanguageActivity's preload and interstitial load.
- MainActivity's three category loads.
- The intro dispatch lambda.
- LanguageClickHandler's native and interstitial paths.
- ItemResultConsumer's two bomb interstitial calls.
- ItemListsTest's taser load.

I should also grep the rest of the project for the old names before calling it done.

In this test file the `holders` array probably exists so each test starts from clean holder state. It listed `nativeHolderMain`, `interHolderMain`, `nativeHolderExit` and `interHolderSplash`. Under the new names those same four objects are `nativeHolderIntro`, `nativeHolderLanguage`, `nativeHolderExit` and `interHolderBomb`. The set of holders covered does not change, only how they are spelled.

Every reference in the test bodies moves the same way:
- The no-fill native test loads into `nativeHolderIntro` and checks it stops loading.
- The preload test checks LanguageActivity fills `nativeHolderIntro.loadedAd`, and that the intro's wait leaves no observers on its `loadResult`.
- The bombs helper loads `interHolderBomb`, and the follow-up asserts it is not loading.
- The paid-event check looks for `nativeHolderIntro.getAdUnitId()` in the logged message.

What the tests should pin down is that the rename is purely cosmetic. The intro screen still receives the ad that the first-start language screen preloads. The bomb screen's play button still consults the bomb interstitial, and the taser list still consults the taser one. Because the intro test goes through LanguageActivity's own preload and then reads the intro's ad view, it would catch a caller that ended up on the wrong holder after the rename. The same is true for the bomb flow through ItemResultConsumer.